The inbox socket can be stopped, but nothing brings it up in the first place, and nothing reacts when a connection opens or a frame arrives. The socket should connect on request and keep reconnecting until stopped. On each open connection it should announce the rooms it follows and keep the link alive, and frames from stale connections should be ignored.

Today the class has a `send` that forwards text through the current `M` connection, and a `stop` that closes any live connection. The lifecycle is missing, though: there is no entry point that sets `started`, bumps `generation` and resets `backoffMs` to `initialBackoffMs` before calling `connectNow()`. I guard that under `synchronized(this)` so a second call is a no-op. I bump a generation counter rather than just checking a boolean because callbacks from an old connection may still arrive after a stop-and-start, and comparing `gen` against `generation` lets me drop them. That applies both to the open handler and to frames handed to `sendBuffer`. The open handler also bails if `!started`.

When a connection opens, I wrap it in the socket holder, reset the backoff so a later drop starts small again, and send a hello JSON carrying the sorted `currentRooms()`. Sorting keeps the message deterministic. I also restart `pingJob` so only one ping loop runs. The listener that calls these handlers, and the reconnect path, still need checking in the other files. Tests should pin down that `start` is idempotent, that the hello has sorted rooms, that a stale generation is ignored, and that the backoff resets on open.